PostListViewModel no longer copes with a profile that may be missing. The toolbar title, the author language used to decide translation, and the store-listing request all read profile fields as if the profile were always there, so the code either fails to build or can throw when the profile value is null. The screen should keep working when no profile is available, with those values simply empty and the listing still loading.

Right now toolbarTitle and authorLanguage map over ValrezaTransformations.ignoreNull(profile) and read it.name and it.locale directly. The store-listing branch reads userProfile.isSexualCeleb to pick the sensual-content argument for feedRepo.getStoreListing. Those reads assume a non-null profile, but the values reaching these lambdas are probably typed as nullable now, so the compiler rejects the plain dereferences. I could try to force a non-null type at the ignoreNull call or the profile source, but nothing else in the project is meant to change, so the narrower fix is a null-tolerant read at each use in this file.

For the two LiveData fields, I use a safe call, so a null profile gives a null title and a null author language. A null author language already means translation is never needed, which keeps that path sane. For the listing, I compare userProfile?.isSexualCeleb == true, so an unknown profile counts as not a sexual celeb and the argument becomes true, the same as for any non-celeb. A test should check that a null profile yields null toolbarTitle and authorLanguage without crashing, and that getStoreListing receives true in that case. When isSexualCeleb is true, the argument should follow user.sensualContentsAllowed.